The upload path in UploadUsageTask builds a logger reference and a "POST DELAY THIS ANALYTIC REQUEST" message array that is never written anywhere. This dead debug code adds clutter and needless imports. It should go, and upload behaviour should stay as it is.

In uploadRecords, before it takes the UsageTracker class lock, the method grabs LogManager.logger into a local and builds an Object array holding one debug string. Nothing ever passes these to a log call. The existing comment even says the message is never written out. So these are two unused locals, and they are the only reason the file imports LogManager and Logger. I could wire the message into a real log call instead. But it never ran before, so turning it on would add new output to the upload path. Deleting it is the cleaner fix.

I'm removing the locals, their comment and both imports. The synchronized block and its lock comment stay untouched, so upload ordering does not change. Probably nothing else in this class uses Logger, but I'll confirm that before dropping the imports. No behaviour changes, so a test only needs the class to compile and uploads to behave as before.